The login screen always opens the stored FishReg URL, even when the launching intent supplies a specific "com.seedlabs.url". It should honour the passed URL and only use the setting when none is given. Also, with no network, the progress dialog stays up over the screen.

At the moment onCreate reads loginUrl from the "com.seedlabs.url" extra. It then overwrites loginUrl at once with getSettings().getString("FishRegURL", ...), so the extra is never used. The fix is to fall back to the setting only when loginUrl is still null. That covers both cases: no extras at all, and extras without that key, since getString then returns null. I keep the existing default URL as the last fallback. An empty string in the extra is not null, so it is still used as-is. I leave that alone.

In the load path, when DisplayUtils.isNetworkAvailable is false, the code calls notifyNoNetwork. It never dismisses progressDialog, so the spinner blocks the screen. I dismiss it before notifying. I still need to check that progressDialog is always shown before this point.

Tests should check three things. A passed URL is the one loaded. A missing extra loads the setting's value. The offline path leaves no dialog showing.